StackUDS fails to compile, or cannot be used, when its label is absent. The label is nullable, but the shimmer's content description expects a non-null string. A missing label should give an empty description, so vertical and horizontal stacks both work without a label.

StackUDS builds either a Column-like layout (vertical arrangement top, horizontal alignment start) or a Row-like layout (horizontal arrangement start, vertical alignment top). Both apply modifier.shimmer with visible tied to enabled, a rounded shape using padding_2_0, and shimmerContentDescription set to label. Since the change is needed, label is probably a nullable String here, while the shimmer's shimmerContentDescription probably takes a non-null String. That type mismatch is the problem.

I could make the shimmer parameter nullable, but shimmer is shared and probably used elsewhere, so changing its signature has a wider reach. Coercing at the call site with label.orEmpty() keeps the fix local. It has to happen in both branches. An empty description means a null label announces nothing, which seems acceptable. A test should render StackUDS in both orientations with a null label and with a real label, and check that the shimmer's description matches the label or is empty.